The string helper on ShortVideoCallback2 is named `decode`, while sibling callbacks across the project now use `decryptString`. SniffResultTask still calls the old name, so it breaks once the helper is renamed. It should build the same map entries as before under the new name.

SniffResultTask fills a HashMap with three entries before handing it to callback.owner.this$0.shortVideoAdapter.addData. Three keys and the prefix put in front of the cleaned key all come from encoded literals passed through ShortVideoCallback2.decode. The neighbouring classes (AtlasCallback, ShortVideoCallback, SearchAppCallback) already expose the helper as decryptString, and ShortVideoCallback2 is probably being renamed the same way. Once that happens, every decode call here stops compiling.

The smallest fix is to swap the method name at each call site and keep the literal arguments, resources[0] and resources[1], and the try/catch that prints the stack trace. Adding a decode alias would keep two names around, so I won't. I still need to confirm ShortVideoCallback2 really defines decryptString with the same behaviour. A test should check that the map's keys and values match what decode produced before.